The store page test only checks that the store's name appears. It never checks the address or the styles of the store's works. Its second work is posted through the server-side shortcut, which sets no style the page could show. I want that test to post a second work through the real upload screen, picking a chosen style. Then the test can assert that the page shows the store's address and both works' styles. The upload steps already exist in the merchant test, and they should be shared rather than copied.

Today the merchant test that uploads a work does the whole flow inline. It clicks the upload entry on the store manage screen, takes the next UploadImageActivity, and taps the add cell in the first picture row. It then picks a photo, types "凤凰" and a price of 900, waits for the style list to fill, taps style row 0, confirms, and waits for the screen to finish. The helper that opens StoreManageActivity for a store id is private. So another test class cannot open the manage screen or repeat this flow without copying all of it.

The store page test in the screen-views class needs a second work with a known style, so the page's style line has two entries to check. One option is to give the server helper a style argument. I would rather drive the real upload screen, because that also covers how it picks a style. So I pull the flow into a package-private static helper that takes the manage activity, the work's name and a style row index. I also drop private from the manage-opening helper. The existing merchant test then calls the helper with "凤凰" and row 0, which keeps its behaviour the same.

A row index needs care. The wait has to be until the style list has more children than the index, not merely more than zero, or tapping a later row could run before it is laid out. In the store test, the seeded styles are 老传统 then 水墨, and the list probably shows the newest first, so row 0 is 水墨. The server helper should give its work style "1", which is probably 老传统. I still need to check that pickPhoto is static, since the helper is static now. I also need to check that the helper's throws clause fits its callers.

The store test should seed the two styles and open the store through the server helper. It should then upload the second work through the new helper and assert that the page's texts contain the store name, "西湖区一号" and "#老传统 #水墨 ". The marquee should still hold two entries.